On Android 8.0 and later, chat notifications on the sound channel do not play the app's chat message sound, because on those versions the channel decides the sound, not the notification. Chat messages should play the same custom sound there that they play on older Android versions.

Today createChannels, from API 26 up, creates "Chat Notifications (Sound)" with IMPORTANCE_HIGH and sets no sound on it. From API 26 the channel owns the sound, so whatever buildChatNotification sets on the notification itself is probably ignored. Messages then either play the default system tone or not the intended one. The fix is to give the sound channel the same resource URI that buildChatNotification uses, built as "android.resource://" plus the package name plus "/2131165189", with Notification.AUDIO_ATTRIBUTES_DEFAULT. The number is taken as is, and why it is numeric is unclear. The silent channel stays as it is.

One edge case is that channels already registered keep their old settings, because createNotificationChannel does not change the sound of a channel that exists. Users who already have the channel probably need a reinstall, or the channel would need a new id. A test should send a message, fetch the notification's channel, and check that its sound is that URI and that the ID resolves to raw/message.